On the favorites screen, phrase rows send the "more" button tap and the whole-row tap through their own phrase-only click handler, apart from the shared item click handling. Phrase rows should use the shared handling, so their click behaviour is kept in one place and stays consistent.

In the phrase branch of FavoriteAdapter's binding, the row's moreButton gets a PhraseClickListener with mode 0, and the row view `a` gets one with mode 1. Both are passed the adapter and the position i. The star (deleteButton) uses FavoriteToggleListener with action 1, which writes "list", and I leave it alone. The goal is to route both phrase-row clicks through ItemClickListener, keeping the same arguments (this, i, 0) and (this, i, 1). That way the separate phrase-specific class probably no longer has to exist on its own.

Before swapping, I need to confirm that ItemClickListener treats mode 0 and mode 1 the same way PhraseClickListener did for phrase items. For position i, that means opening the more action and opening the phrase. If ItemClickListener assumes word data, phrase rows would break. So the branch that reads the "kh" field and the others on the phrase item needs a look. The comment above still names PhraseClickListener, so it probably needs updating too. A test should tap the more button and the row of a phrase favorite and check that each lands on the right action for that position. It should also check that the star still toggles the favorite.